On the moim home list, tapping a moim's media controller opens the old moim list screen, and tapping the invitation row does nothing useful. Both should open the swipeable moim pager over the whole list, at the tapped moim, so users can move between moims and invitations.

Right now onMediaControllerViewClick in MoimHomeListFragment returns early if the fragment is destroyed or canEnterMoim(moimIdx) fails. Otherwise it builds an intent for MoimListActivity. It passes the full moimList and sets useMoveToMoim. It sets current_moimIdx only when moimIdx is above 0. I want the same extras delivered to common.MoimPagerActivity instead, which is the screen that swipes between moims. The pager probably reads moim_list, useMoveToMoim and current_moimIdx just as the old activity did, but I still need to check that.

The invitation row needs a handler too. Rather than copy the intent setup, I'll override onInviteClick so it calls onMediaControllerViewClick. It then gets the destroyed and canEnterMoim checks for free. A moimIdx of 0 or below should open the pager at its default position. The listener interface probably has to declare onInviteClick and the adapter has to call it. A test should check that both taps start MoimPagerActivity with the same extras, and that nothing starts after the fragment is destroyed.